The use/help key slot is written as a bare 6 both in PokeMiniClient's slot-to-keybinding switch and in the rite HUD's help prompt, which calls mouseButton(6). A reader cannot tell what the number means, and the two places can drift apart. Both should refer to the slot by one shared name. In-game behaviour must not change.

Today the switch in PokeMiniClient maps slot 6 to o.field_1904, and only a trailing comment says it is the use key. PokeRiteHud separately calls PokeMiniClient.mouseButton(6) to decide whether the HELP prompt shows a left- or right-mouse icon. If the slot numbering ever changes, that caller silently points at the wrong binding. I want one named constant on PokeMiniClient, USE_KEY, used as the switch case label and at that caller. For that it has to be a compile-time constant, static final int with value 6, and visible to the HUD class. Its value must stay 6 so the default branch and the other case numbers behave exactly as before.

While I'm here, label() keeps a local only to pass it straight to keyName, so I'll inline that call. Behaviour is the same. A test should check that mouseButton(USE_KEY) and label(USE_KEY) return what slot 6 returned before.